Pulling to refresh on the price alerts screen should bring the alert list up to date with the server. The server's list should replace the alerts stored on the phone, and the work should run off the main thread. When it finishes, the spinner should stop and the list should show what is now stored. If the fetch fails, the local alerts must stay as they are and the user should see "Response error." Today the sync task that handles price alerts can only post a single pending change to a URL, so the screen has no background path for a full refresh.

PriceAlertSyncTask is an AsyncTask<Object, String, String> built from a Context. Its doInBackground treats the first argument as a URL and posts form fields to it. onPostExecute logs the reply. Only the exact reply "0" applies the pending change of the given type to the local price_alerts table. Anything else leaves the table alone. The price alerts fragment needs something different for pull-to-refresh: fetch the whole list, rewrite the table from it, then update its own UI. The current task has no way to do that or to report back to the fragment.

I could write a separate AsyncTask class for this. I would rather extend the task that already handles price-alert syncing. I'll add a second constructor that takes the PriceAlertsActivityFragment and keep it in a final fragment field. The existing Context constructor sets that field to null. doInBackground then branches on whether fragment is null. The URL path keeps its current behaviour, but the result type has to widen to Object. The API path returns a Boolean and the URL path still returns a String, which onPostExecute casts back before logging. Callers using the Context constructor should notice nothing.

On the API path, loadFromApi fetches through RestPriceAlert.getList(). A null list means the fetch failed: I return false and do not touch the table. Otherwise I open PriceAlertsDBAdapter, set sync to false, clear all rows and add each model. Setting sync to false probably keeps the rewrite from being queued back to the server; that still needs a look. The mapping follows the replacement loadDataFromApi already does. is_alerted 1 becomes status 2 and is_alerted 0 becomes status 1. Any other value leaves status as it came from the server. onPostExecute runs on the UI thread for the fragment case. There it shows the "Response error." toast when the result is false, always stops mSwipeRefreshLayout, and always calls reloadFromDb. That way the spinner never hangs, even after a failure.

Other things that need checking. The task reads the fragment's mContext, mSwipeRefreshLayout and reloadFromDb, so they must be reachable from this package. The fragment's refresh listener has to start this task instead of whatever it does now. I also need to check that getList really returns null on failure and not an empty list. An empty list would clear every alert.

Tests should pin down the following. A null server list leaves the table unchanged, shows the toast, and still stops the spinner and reloads. A non-null list fully replaces the local rows, including removing alerts the server no longer has. is_alerted maps to status 2 for 1 and 1 for 0. The Context-constructed task still posts to the URL, still applies changes only on "0", and still receives a String in onPostExecute.